On the order details screen, tapping an ordered item crashes the app when the item's flash-sale flag (isQianggou) comes back null from the server. That includes the case where the group-buy flag is "0". Several network actions also fail silently: the payment-method lookup, deleting an order, confirming receipt and cancelling an order. Each only dismisses the progress dialog or writes a log line, and the user sees nothing. Tapping an item should never crash because of a missing flag. Each of these failed actions should show a short error message so the user knows it did not go through.

The item click handler routes on two string flags. It calls getIsPintuan().equals("0") and then getIsQianggou().equals("0"), and later getIsQianggou().equals("1") in an else-if. isPintuan is null-checked, twice in fact, but isQianggou never is. The comment above the block even admits that isQianggou "must be non-null" when isPintuan is not "1", so some server responses with a null flash flag throw a NullPointerException. That happens as soon as isPintuan is "0", or when it is neither "0" nor "1".

I could add an explicit null check around the isQianggou comparisons, but flipping each comparison to "0".equals(...) and "1".equals(...) is smaller and keeps the branch structure intact. With a null isQianggou, neither branch matches. The plain goods page needs isQianggou to be "0", so an item with isPintuan "0" and a null flash flag opens nothing, the same as a null isPintuan. That is a behaviour change, but it is the honest outcome for data we can't interpret, so the comment should say a null isQianggou matches neither value rather than demanding non-null. I'll leave the redundant nested isPintuan check alone; it is harmless and outside this fix.

For the silent failures, the payment-method observer already has a success branch that starts the next activity. I'll add an else on that condition that toasts "支付方式获取失败", and the same toast in onError, along with LLog.d of the message so the cause stays in logs. The delete, confirm-receipt and cancel calls each have an error lambda that only logs. Each gets a Toast on getApplicationContext() with its own message: "删除失败！", "确认收货失败！" and "取消订单失败！". For the payment path I'll use Utils.toastError with the activity, since that path already works with the activity. Toast needs to be imported if it isn't already, and I should check that these error lambdas run on the main thread, probably via the existing observeOn scheduler.

A test should feed an order item with isPintuan "0" and isQianggou null and confirm the tap no longer crashes and starts no activity. It should also cover isPintuan "0" with isQianggou "0", which opens GoodsInfoActivity without isFlash, and isQianggou "1" with isPintuan not "1", which opens it with isFlash true. For each of the four network calls, forcing an error should produce the matching toast. For the payment lookup, a response that doesn't meet the success condition should also toast and not navigate.